Several data-type classes build a String in a local variable only to return it on the next line, as in WTPService's toFieldString and toString. Static analysis flags this as a redundant local. The aim is to return the value directly, keeping output unchanged, so the code is cleaner and the warning goes away.

In WTPService, toFieldString builds the service name, group and work value in AW into a new String, and toString builds the "Gruppe: …, Leistung: …, AW: …" text the same way. Each stores the result in a local named string and returns it straight away. The local adds nothing, so I return the expression directly. I keep the new String(...) wrapper and the concatenation exactly as they are. Dropping the wrapper would also be reasonable, but this is meant to be a narrow cleanup, and keeping the construct means the returned text cannot differ.

The same pattern appears elsewhere, so I apply the same edit there too: WTPWorkingCapacityChange.toString, which returns an empty String, and WTPAppointment.getDeleteQuery. Behaviour stays identical. A test only needs to confirm that both WTPService methods still produce the same strings for known field values.